When the web view screen is opened with a plain external URL, it sends the page address as a POST body to that site instead of simply opening it. Such links should load normally as a GET, and the 10-second page-loaded check should not run after the screen is closed.

In TanaWebView, the non-comments branch calls myWebView.postUrl(url, url.getBytes()). This sends a POST whose body is the URL itself, which many sites reject or treat oddly. The comments branch genuinely needs a POST to load-fb-comments.php with checkstring, userid and storyid, so I keep that as it is. For the plain branch I switch to loadUrl(url) rather than fixing up the POST body, because nothing meaningful belongs in it. While here, the Timer is created as a local in onCreate, so onDestroy cannot stop it. MyTimerTask can then fire 10 seconds after loading starts, even when the activity is already destroyed. I promote timer to a field and cancel it in onDestroy when it is non-null. The null check covers paths where the timer was never scheduled.

In the test, the shadow's getLastLoadedUrl should equal the external URL, and postedUrl should be null, which proves no POST went out.